PaymentType's wire names ("newPayment", "existingPayment", "nonceDigitalPayment", "zeroPayment") are tied to an unclear annotation, and getEntries returns an unclear type. The enum should use Gson's standard annotation and Kotlin's EnumEntries type so it reads clearly and serializes predictably.

Today each PaymentType constant carries a `@c_2("...")` annotation imported from `D4.c_2`. The entries field and `getEntries()` are typed as `q6.a_2`. Both names are unclear, so it's hard to tell which JSON library reads the names. The other models in this package are moving to Gson's `SerializedName` in the same way, for example `DigitalProvider`, `HeaderResponse` and `PaymentMethod`. I'll match them and use `SerializedName` with the same four strings.

I'll declare `entries` and the return of `getEntries()` as `kotlin.enums.EnumEntries`. The field still comes from `EnumEntriesKt.enumEntries(values())`, so the order stays the declaration order.

Any callers that depend on the old types probably need a look. A test should check two things. First, Gson round-trips each constant to and from its camelCase string. Second, `getEntries()` returns the four constants in order.